PaddedWidget no longer matches the renderer and navigation APIs the other layout elements now use. It attaches itself with a call that differs from theirs, and it clamps against an outdated field on NavigationNode. It should attach and clamp the same way the rest of the layout code does.

Right now PaddedWidget.create builds the wrapper and calls button.getRenderer().add(element). The other creators have each used their own method: FlowLayout used addElement, FlexLayout used setLayout, GridPanelLayout used getContainer().add. All of them are moving to a single getRenderer().setChild. In onReset the widget clamps bounds.x and bounds.y so they sit at least margin from the edges. It reads the upper limit from context.screen.g and context.screen.v, but that reference on NavigationNode is now exposed as host.

I'll switch creation to setChild, matching the siblings. I'll point the clamp at context.host.g and context.host.v. The margin arithmetic itself stays as it is. The name setChild suggests the renderer holds one child, so I should probably check that nothing attaches a second element to the same button. A test should create the widget, confirm the renderer returns it as its child, and push bounds past both edges. The clamped x and y should land at margin and at host size minus the extent and margin.